When the host hands back a contact's head image path, the receiver stores it in the wrong place. A new profile gets it as a constructor field, and an existing profile has it written over its signature. Contacts should keep their signature intact. The path should be recorded as the contact's avatar in both cases, before event 13 is posted.

Today the receiver looks up the QlinkContact for the uin. If it has no QlinkUsrProfile, the receiver builds one with headPath passed as the fourth constructor argument. Otherwise it calls setSignature(headPath). So for existing profiles, the signature text is clobbered by a file path, and anything that reads the signature shows a path. The profile now has its own avatarPath field with a setter. I'll stop passing headPath into the constructor and pass null there. I'll also drop the setSignature branch. Then, after ensuring a profile exists, I'll call setAvatarPath(headPath) once, so both branches share one write.

The existing comment says event 13 is posted only after the profile holds the path. That ordering stays. A null qlinkContact still skips everything. A test should check two cases. An existing profile keeps its signature while getAvatarPath returns headPath. A freshly created profile also ends up with getAvatarPath equal to headPath. Other readers that took the avatar from the signature or the constructor field probably need a look.